The 95-point sync dialog no longer builds against the current networking and JSON code. Its int lookups on response `data` (sync totals, the sync id, the on-sale, pending and synced counts, and progress) and its empty-parameter calls for warehouse, category, brand and tag lists do not compile, so the module fails to build. I want the dialog to compile again with no change in behaviour: same endpoints, same fields read, and a missing number still shows as 0. This is part of a wider pass that gets several dialogs and activities building against the same APIs.

The dialog reads numbers out of the response in three places. The submit callback reads `count` and `anycId` and stores the id in `ayncId` as a string. The status callback reads `saleing`, `notSync` and `sync` into three text views. The progress callback reads `synchedCount` and `count`, each followed by `?:0`. All of these go through a standalone `getIntValue(data, key)` helper, while `predictTime` goes through `getStringValue(data, key)`. Four list loaders (`getWareHouse`, `getCategory`, `getBrand`, `getTagData`) call `HttpUtils.httpToSubmitMsg` with a bare `HashMap()` and an anonymous `UpListener`.

Both patterns break the build. The two-argument int helper either no longer resolves or no longer fits these call sites, and the compiler cannot infer type arguments for the bare `HashMap()` against the current `httpToSubmitMsg` signature. The same kinds of breakage show up in sibling classes changing alongside this one. `UpListener` is now implemented as an interface without a constructor call. A parameter is named `paramMap`. `isDisplay` is a property. `SureCancelCenterBureDialog.Click` has renamed callbacks. That makes me think the shared APIs moved and the callers need to catch up.

For the int reads, I'll use the `JSONObject`'s own `getIntValue(key)` instead of reviving a file-level helper. The object already has that method, and using it drops a layer of indirection. It probably returns 0 when a key is absent, which matches the "missing shows 0" behaviour the UI depends on. I'll leave `getStringValue` alone, since it isn't part of the breakage. For the maps, I'll write `HashMap<String, String>()` explicitly. That matches what other callers of `httpPostAllCode` and `httpToSubmitMsg` already pass. An empty map sends the same request whatever its declared types, so nothing changes on the wire.

On edge cases: if the member method returns a non-null `Int`, the leftover `?:0` on `current` and `count` becomes redundant and will likely warn. It's harmless, and removing it is optional. `ayncId` is still built by interpolating an int, so a missing `anycId` becomes the text "0" and not null or empty. The code still reads the response key as `anycId` while the request key is `ayncId`. That mismatch is outside this build fix and deserves its own look. The comment on `tvMax` about it reading "0" only on a reopened running sync still holds, because only the source of the numbers changes, not the logic that sets the text.

Other places need the same treatment, and the visible siblings are already being handled. Any remaining caller of the old two-argument int helper, any other bare `HashMap()` passed to these `HttpUtils` methods, and any other `UpListener()` constructor call will probably fail the same way. A project-wide search before calling this done would catch them. I should also check whether the old helper has any callers left once this file stops using it.

A test should pin down the parsed values. Feed a `data` object with all keys present and check that the exact counts reach `tvNum1`, `tvNumSynch`, `tvNum3` and `tvMax`. Feed one with keys missing and check that each shows 0 and that `ayncId` becomes "0". For the list loaders, it's enough to confirm they still hit their URLs with an empty parameter map.